Conditional import rules misbehave in three ways, for both spreadsheet and CSV imports. A "!=" condition with spaces around the operator never matches the same way as "=", because "=" ignores the padding and "!=" does not. A plain equality such as a column token followed directly by "=" is wrongly treated as a numeric ">=" comparison and usually comes out false. And when the same token appears more than once in a rule, only its first use produces output. Conditions and rules should behave as written, so imports map data correctly.

`checkCondition` and `checkConditionForCSV` pick a branch by looking at the raw condition text. The "!=" branch splits and passes both sides straight to `applyRegexRules` / `applyRegexRulesForCSV` without trimming. The "=" branch trims both sides, and its comment even records the mismatch. So "<A> != x" compares against " x" and its result differs from "<A> = x". I want both branches to trim their operands and the comment to state that.

The ">=" test is `condition.contains(">=")`. Column references are probably written in angle brackets, so a condition like "<Code>=5" contains ">" followed by "=" and falls into the numeric branch. There it is split on ">=", the operands are parsed as ints, and any failure returns false. The fix is to look for ">=" only after removing the bracketed tokens, which is what stripping "<[^<>]*>" does. I leave the split itself on the original string. For a real comparison like "<a>>=<b>", the first ">=" in the original text is still the operator, so the split produces the same two sides. I am not changing the ">" / "<" handling elsewhere, and the order of the "!=" check before the others stays the same.

In both rule appliers, each consumed token is dropped with `regexRules.replace(key, "")`. That removes every copy of the token's text. A rule that references the same column twice therefore loses the second reference after the first pass. Removing only the first occurrence fixes this, as long as the loop consumes tokens in order of appearance, which is probably the case but is worth checking. `replaceFirst` takes a regex, so the key has to go through `Pattern.quote`. Tokens can contain brackets, dots or other metacharacters that would otherwise be misread. The replacement is empty, so '$' or backslash handling is not an issue. The file probably already imports `java.util.regex.Pattern`, and I need to confirm that.

Tests should cover each case in both the Sheet and CSV paths. "!=" with surrounding spaces should give the opposite of the equivalent "=". "<Col>=value" should be evaluated as equality, not numerically. A genuine "<a> >= <b>" with numeric cells should still compare as numbers, and a non-numeric value there should still give false. A rule repeating one token twice should emit that cell's value twice. A token containing regex metacharacters should be removed correctly rather than throwing or being left in place.